In WizardScreen, the key handlers keyPressed and keyRepeated take a parameter named n, which hides that it is a key code. Rename it to something descriptive so the switch on special keys and the forwarding to the current view read clearly. Keep the behaviour exactly as it is.

Both keyPressed and keyRepeated in WizardScreen take a single int called n. It is switched on against values like -2 and -1 and otherwise handed to currentView. A reader has to infer that n is a key code. I want to rename it to keyCode in both methods and update every use inside them: the switch expressions, the call from keyRepeated into keyPressed for -2 and -1, and the calls to currentView.handleKeyPressed and handleKeyReleased.

This is purely a local rename. Parameter names are not part of the method signature, so overriding the Screen methods and any callers stay unaffected, and nothing outside the file needs to change. I am deliberately leaving logic alone, including keyRepeated forwarding to handleKeyReleased rather than a repeat handler. A test would not pin anything new; existing behaviour for the step keys and view forwarding should simply be unchanged.